The texture atlas fields on the play scene and its tiers are named with bare numbers, such as atlas2 and atlas5, which says nothing about what each atlas holds. Give them names that show their role, so readers can tell themed art from UI art.

In TierPanelScience, the addLine helper and the track line's setup both pull their "line" sprites from atlas2. From the name alone, a reader cannot tell that atlas2 holds the per-theme panel art. The same holds across the other tiers, which pull "line", "bar", "life", "color", "topshow" and similar sprites from it. The scene exposes the atlas as scene.atlas2, and TierTopShow and TierEffect copy it into their own fields. atlas5 sits next to it just as opaquely. I am renaming atlas2 to atlasTheme and atlas5 to atlasUi at the source on ScenePlay and in every field that copies them.

The change is a pure rename, so every reference has to move together. That covers TierPanel and its subclasses, which probably inherit the field, as well as the top-show variants, TierSuper and TierEffect. Comments that name the atlas, such as the one in TierPanelRoad, need updating too. No sprite names, indices or layout values change. The check is that the project compiles with no leftover atlas2 or atlas5 references and that each theme renders the same as before.